NetworkConfig still depends on Kotlin runtime classes. It uses the Kotlin constructor marker type, the Kotlin equality helper and the Kotlin enum-entries types, so it only compiles and runs when the Kotlin standard library is on the classpath. The rest of the package is moving off that dependency, and this class should follow. It should compile as plain Java against the project's own helpers. The class also declares a TimeoutConfig interface that it should no longer implement. Behaviour must not change: the same defaults, the same equals results and the same enum entries.

NetworkConfig imports four things from the Kotlin runtime. DefaultConstructorMarker is the last parameter of the mask-based constructor and of the Companion constructor. Intrinsics.areEqual does the null-tolerant comparisons in equals. EnumEntries and EnumEntriesKt.enumEntries build and expose the LogLevel $ENTRIES list. None of these is essential to what the class does, but together they force a kotlin-stdlib dependency. The sibling classes in this package, such as BasketBlockState and GaliaScreen, are being moved off the same imports.

My plan is to swap each Kotlin type for the project-local equivalent the other files use. The marker parameter becomes DefaultConstructorMarker5. Every Intrinsics.areEqual call becomes ObjectsUtil.areEqual. The entries field becomes an EntryList built by EnumSupport.entriesOf(values()). The signatures stay otherwise identical, so callers that pass null as the marker keep working after the cast type changes. The no-arg constructor still passes 1023, setting all ten mask bits, so every argument still resolves to its documented default. I could have used java.util.Objects.equals directly, and that would be fine for equals. But the sibling files route through ObjectsUtil, and a single helper keeps the package consistent. I still need a look at whether EntryList and EnumSupport are the names this package actually uses. GaliaScreen and BasketBlockState use differently named entries helpers, and I don't want to add a third variant by accident.

I am also dropping "implements TimeoutConfig" and the comment above it. That comment says timeout blocks read the request timeouts as NetworkConfig.ConfigValues and NetworkConfig.RequestTimeouts. Before removing it I have to check that nothing assigns a NetworkConfig to a TimeoutConfig variable or passes it where one is expected. Any @Override methods that exist only for that interface would also need attention. The @Override on equals is inherited from Object and is unaffected.

The edge cases sit mostly in equality. ObjectsUtil.areEqual has to match Intrinsics.areEqual exactly. Two nulls compare equal, null against a non-null compares unequal, and otherwise it delegates to the left operand's equals. diskCacheStorage, baseUrl and contentConverter can all be null by default (mask bits 64, 128 and 512 give null), so the null paths get exercised in practice. The marker argument is never read, so its type matters only for overload resolution and binary signatures. Anything reflecting on or linking to the old signature, such as generated callers elsewhere, probably needs updating along with this class.

Beyond this file, the Kotlin imports have to go everywhere in the package at the same time. Otherwise a shared marker or entries type ends up mixed across call sites. The Companion constructor in NetworkConfig changes its parameter type, so whatever creates the Companion instance, probably with a null argument, must compile against DefaultConstructorMarker5. I also need to confirm that whatever consumes LogLevel.getEntries() accepts an EntryList.

Tests should pin down the observable contract. The no-arg constructor should still produce LogLevel.ALL, 10000 for each of the three timeouts, withCurl false, isInstallCache true, null for diskCacheStorage, baseUrl and contentConverter, and a ValueProvider2(12) for shouldSendWhiteHeader. Equals needs a check with matching nulls, with one side null and with equal non-null values in each reference field. LogLevel.getEntries() should list the same constants in values() order. Finally, a build with the Kotlin standard library off the classpath should compile this class cleanly.